LocationActivity no longer fits the base classes it builds on. The activity base now declares screen name and page type as overridable methods rather than properties. The observe helper no longer takes a lifecycle owner. The Hilt entry point has to extend its generated base class directly. The screen should compile and behave exactly as it does now: screen name "Location", page type "location", the same sign-up analytics event and the same four LiveData observers.

Right now LocationActivity extends LocationBaseActivity and overrides screenName and pageType as Kotlin properties. It wires its four LiveData streams with observe(this, liveData, handler), and reads pageType when it fires signUpSuccessEvent on the no-deep-link path. The activity-side contract has moved. Page type and screen name are now functions, and observe takes only the LiveData and the handler. So none of these call sites line up anymore. SocialLoginActivity has the same problem and needs the same treatment. The fragments go the other way: LocationBottomSheetFragment, WalletFragment and NewWishListProduct switch to pageType/screenName properties. So I can't settle on one style project-wide. Each class has to match its own base.

I'll override getScreenName() and getPageType() as one-line functions returning the same strings. I'll call getPageType() where the analytics event is built, and drop the explicit this from the observe calls. For Hilt I'll extend Hilt_LocationActivity. I still need to confirm that the generated class sits on top of LocationBaseActivity with only the plain @AndroidEntryPoint annotation. Otherwise the injected members and the base hooks such as observeViewModels would be lost. Another open point is the owner the new observe helper uses. It is probably the activity itself, which keeps the old lifecycle scoping, but I need to check. A test should pin the page type as "location" and the screen name as "Location". It should check that signUpSuccessEvent gets "location" only when no deep link is built. It should also check that each handler still fires only while the activity is started.